The member-loading code in MyMember and the related member fragments uses unclear local names such as `Member` for a URL string, `jsononobj`, `sys`/`sysobj`, and numbered manager and transaction variables. They should carry descriptive, consistent names so the near-identical fetch code is easier to read and maintain. Behaviour must not change.

In MyMember the method that fetches members builds the request address into a local called `Member`. That looks like a type or a model object rather than a URL string. The parsed response is held in `jsononobj`, which reads like a typo. The sibling fragments repeat the same pattern with the same or similarly odd names. Fragment_showlistbelowseemore uses `Member` too. Fragment_seemore and Fragment_show_the_belowmemberlist use `sys`/`sysobj`. FragmentMemeber uses `fragmentManager2`/`fragmentTransaction3`, `url1` for the image base and `jsonObject12`. Since these fragments share code shapes, I want one vocabulary across them: `url` for the endpoint, `img_url` for the image base, and `jsonObject`/`jsonArray` for parsed data. FragmentMemeber's loop item becomes `memberObject`. Then a reader comparing them sees the same thing under the same name.

This is a pure rename of locals. In MyMember `url` and `jsonObject` need to be checked against any existing names in the enclosing method, since a clash would not compile. Nothing observable changes: the same URL is requested, the same "data" array is read, and `mTestFragments` is still cleared and refilled. No new test logic is needed, but a build plus the existing member-list screens should show the same results as before.